The main screen's code is hard to follow because of unclear names. The add button's click helper takes a parameter named this$0. The pager callbacks use i and nullValue, which say nothing about what they hold. I want these names to say what they mean, so the screen is easier to read and maintain. Nothing the user sees should change.

When the add button in the app bar is tapped, a static helper runs. It takes the activity as a parameter with the unclear name this$0. It builds an intent for ActivityRouter.searchActivity(), puts the pager's current item under "ViewIndex", and starts it. The helper's name describes the screen it opens, not what the button is for, which is probably adding a new card. So I rename the helper to scanNewCard, rename its parameter to activity, and update the one call in the anonymous click listener. The intent, the extra key and the value stay exactly as they are.

The ViewPager callbacks onPageScrollStateChanged and onPageScrolled are empty. Their parameters i, percentOffset and nullValue are misleading; nullValue in particular is really the pixel offset. I rename them to state, position, positionOffset and positionOffsetPixels. The signatures are unchanged, so the overrides still match. A test only needs to confirm that tapping the add button still opens the same activity with the same "ViewIndex".